The screen-switching and PvP dialog code in MainGame is harder to read than it should be. The local holding the next screen is misspelled, the default `pvpOpponentFire` handler names its argument `windInf` although the value is a shot strength, and three dialog methods copy `this` into a `final MainGame self` local that serves no purpose. Please tidy these names and drop the needless indirection so the code says what it means. Behaviour must not change at all: screen switching, the unknown-name fallback and the PvP dialogs should work exactly as they do today.

When switching screens, the code calls `onEnd()` on the current `StagedScreen` and then looks up the target with `getScreen(newScreen)`. The result goes into a local named `newtScreen`. That name reads as a typo and sits awkwardly beside the `newScreen` string parameter, so I'll call it `nextScreen`. The rest of that block keeps exactly the same logic. It logs and falls back to `getScreen("menu")` when the lookup returns null, calls `onStart()` and `setScreen` on the result, and checks the requested name against "menu" before calling `startGame()`. Only the local's name changes.

`pvpOpponentFire(float windInf)` is a no-op default that subclasses override. The value it carries is the opponent's shot strength, not a wind influence, so `strength` describes it better. Java overrides don't depend on parameter names, so renaming it here breaks nothing. The overriding implementations and their callers probably use the old name too. That is likely among the other files being touched, and I still need to check them so the naming matches.

In `pvpOpponentGone`, `pvpDeclined` and `showPvpWaiting`, each method stores `final MainGame self = this` and uses `self` only as the first argument to `ConfirmationDialog`. That argument is evaluated in the outer method, not inside the anonymous `Runnable`, so passing `this` directly gives the same object. The `Runnable` bodies call `abortPvp()` unqualified, which already binds to the enclosing instance, so nothing inside them needs `self`. I'm dropping the local instead of keeping it "for the closure", because no closure uses it.

There is no new logic to test. The existing behaviour is what needs to hold. A test should still check that an unknown screen name brings up the menu screen, that each PvP dialog calls `abortPvp()` when closed, and that the withdraw button text is still set on the waiting dialog.